The Robolectric game tests are not independent of each other. When several test classes run in one JVM, a test can inherit state from the one before it. The previous test's render thread keeps drawing its old game, and the per-map achievement cache stays filled by earlier games. The results therefore depend on test order. New tests for the alerts screen and for the specials also need to do two things. They must find a widget by the kind of click handler it has, when it has no click id. They must also run a small change on the game's render thread, the way the game's own queued events run. Fresh starts should be truly fresh, and both abilities should be available to tests.

Today `startFresh()` clears the preference holders and the cloud registry, then calls `start()`. Two leftovers remain. The first is the GL thread of the last `GameDriver`. Nothing stops it, so it goes on rendering its game alongside the new one. The second is the static `achievementsByMap` map in `AchievementFactory`, which holds achievements built for earlier games. I keep the last driver in a static. On the next fresh start I call `requestExit()` on its `glView.glThread` and join it with a 5000 ms timeout, so a stuck thread cannot hang the suite. An interrupt is rethrown as a RuntimeException. After `start()`, I clear the achievement map through reflection, because it is private and this driver should not need a production change.

Some test classes will also stop the GL thread in an `@After`. Calling `requestExit()` on a thread that is already exiting probably does nothing harmful, but that is worth a check. Those tests have to switch from `start()` to `startFresh()` so the cleanup applies.

`find` matches widgets by click id, but the coin counter panel and the alert buy buttons are easiest to identify by their listener class. I am adding `findListener`. It reads Widget's private `clickListener` field and walks the children depth-first the same way `find` does, returning the first match or null.

For the specials test I need to change `waveSpawner` fields on the GL thread, not from the test thread. `onGl` queues a Runnable on the controller's `glRenderer` through `gameEvents`, then runs two frames and settles, so the effect can be seen once it returns. A test should show that a second fresh start leaves no earlier render thread running and that achievement state does not carry over between tests.